The particle base class now lives in one shared package, and its position fields and trig helpers have been given clear names. The leaf particle still imports the base class from its old location and uses the old short names. It no longer builds against the shared base, and its wind-sway and pulse code is hard to read.

Please bring the leaf particle in line with the other particle types. Its behaviour must not change: the same sway, the same fade pulse, the same touch response and the same sprite centring.

The leaf particle imports Particle from the graphics.particles3 package. It writes the inherited posX and posY fields in setPosition and in the per-frame update. It reads posY from the owner's source to work out windFactor. The sway offsets come from MathUtils.a and MathUtils.b of windAngle, and the alpha pulse comes from MathUtils.a of 2π·phase/period. The sibling particles (swarm, bubble, drift) are moving to ru.dorveto.livewallpapers.particles3.Particle, where the position fields are called baseX and baseY. The leaf particle has to follow them, or it extends a class the other emitters no longer share.

Before renaming the helpers, I want to be sure what a and b are. The pulse code sets phase from Math.asin(dist) and then recomputes alpha through a with the same argument. That round trip only holds if a is sine. The vertical sway term is (b(angle) − 1), which is zero at angle zero, so b is cosine. That makes the names MathUtils.sin and MathUtils.cos. The swarm particle's c and d take a heading in degrees and become the degree variants, so the leaf code must not drift onto those by mistake.

I could leave the old short names and posX/posY on the base class as aliases, or keep a shim class in the old package. I'd rather not. Two names for the same position field invite code that updates one and reads the other. A shim also keeps the old package alive for no gain. A straight rename keeps every particle on one vocabulary. The comments that mention posY need the same rename. Only the fields inherited from the base class change. The leaf's own startX, startY, offsetX and offsetY are a separate thing and keep their names.

The order of operations must stay exactly as it is. The distance test against owner.anchor has to use the unshifted baseX/baseY. The half-size centring shift comes afterwards, as the comment says. If the centring moved earlier, touch falloff would be measured from the sprite's corner. The asin call still relies on distanceFalloff returning a value between −1 and 1. I leave that bound as it is. windAmount is still re-read while it equals 0.0F. When I switch to the source's baseY for windFactor, I need to confirm that owner.source is itself built on the moved base class. Otherwise that field has a different name there.

Other places probably need the same treatment. Anything else that reads a leaf's position from outside through posX/posY needs updating. The likely candidates are the owning emitter and the SpriteEmitter anchor code, which the depth comment says must stay consistent. The other particle types are changing alongside: StaticTile.collectAssets becomes setColor, and model.setScale with screen coordinates becomes setPosition. I should check whether the leaf particle calls either of those outside the lines I'm touching.

The first check is that the project compiles with the old package gone. Beyond that, a test should pin down behaviour for fixed inputs. With a set windAngle, windAmount and windFactor, the resulting baseX/baseY should match sine and cosine of the angle. Alpha should follow sin(2π·phase/period), clamped to 0–1. After a touch with dist above the current alpha, the recomputed alpha should equal dist. Finally, the centring shift should move the position by exactly size/2 after the touch test, not before it.